Check box labels are sized and laid out using only the font's ascent as the text height. Descenders get clipped and controls come out shorter than their text needs. Measurement and painting should use the font's full line height, consistently with the other text-bearing skins.

In CheckBoxSkin5, both measuring and painting take `getAscent(font)` as the text height. During measurement it becomes `textHeight`. During painting it lands in the oddly named `textWidth`, which feeds `labelH`. Ascent stops at the baseline, so anything below it is left out of the preferred size and the paint rectangle. The same pattern appears in many other skins: toggle buttons, tab items, menus, group box titles and chart ticks. So I am fixing it everywhere with one metric, not patching this file alone. I could add `getDescent` to the ascent at each site, or use `getLineHeight`, which RunPainter already reads. I prefer a single line-height measurement so every skin agrees on what "text height" means.

The measure and paint sites must change together, otherwise the preferred size and the painted label will disagree. The comment above the paint-side variable describes it as holding the ascent, so it needs rewording. Places that still add `getDescent` on top of the result, as in ItemListSkin, ContextMenuPresenter and WindowContent, need a look so the descent isn't counted twice. A test should use a font with non-zero descent. It should check that the check box's preferred height reflects the full line height rather than the ascent, and that the painted label height matches the measured one.